The app builds its live-room entry, product-share, and invite-code addresses with a plain http scheme, and the token is appended to them as a query parameter. These pages and calls should go over https instead. The tests that pin the exact URLs need to expect the new scheme.

Right now setLiveState in ClassesTreeContentsFragmentFragment builds the enterLive.do room URL with an http scheme and hands it to the XWalk web view. The share screens in ClassesDetailActivity, ShareWebViewActivity and WebViewActivity do the same for queryProductDetail4Share.do. So does the base URL that WebViewActivity passes to NetWorkManager.create for UserService. Each of these is a hardcoded string literal, and apart from the UserService base URL, the token rides in the query string. The fix is to switch each literal to https. The host, path and parameter order all stay as they are. Pulling the host into a shared constant is tempting, but two different hosts appear, so I keep this a scheme-only edit. Other literals across the project still need a grep.

The tests compare full URLs, so they have to move with the code. StudyTest asserts the XWalkView's getUrl after tapping tv_go_live, and it should now expect the https enterLive address with the same accountId, productId, structureId, roomId, version and token. SettingsTest checks the share page's last loaded URL and then opens it, so its test server probably needs to answer over https too.